The read-evaluation presenter does not build. It calls `Schedulers.b()`, which does not match the standard RxJava scheduler API. Its `ResultMapper` subclass also overrides `transform`, which does not match the mapping method that other callers of `ResultMapper` implement. The presenter should compile again and behave as before: it loads grade enums and the paired evaluation and class-list requests on background threads, and delivers the results on the main thread.

The presenter loads data in two chains. The first maps an `EnumEntityResult` to grade `EnumEntity`s read from `EnumDao` (zero excluded), using an anonymous `ResultMapper` that overrides `transform`, and subscribes on `Schedulers.b()`. The second zips `getReadEvaluation()` and `getEvaluationClassList()` into an `EvaluationPair`, and each source subscribes on `Schedulers.b()`. What `b()` refers to is unclear. The neighbouring code is moving to `io.reactivex.schedulers.Schedulers.io()`, and other `ResultMapper` subclasses are moving to override `map`. That points to `map` as the abstract method, so `transform` is probably an override that does not compile. I still need to confirm `ResultMapper`'s signature.

The fix is to rename the override to `map` with the same body and to use `Schedulers.io()` in all three places. I am keeping the per-source `subscribeOn` inside `zip` so both requests still run in parallel. A single `subscribeOn` on the zipped result would make them run one after the other. `observeOn(AndroidSchedulers.mainThread())` and `doFinally` stay unchanged. The mapper still ignores its input, so it depends on the enums already being in `EnumDao`. A test should confirm that the module compiles and that both chains still emit on the main thread. Ideally it would also check that a failure in either zipped request leads to `showNetError`.